In HomeActivity, some names do not say what they hold. The property `deepLinkSource2` stores the intent extra "fromScreenName", but its name suggests a second deep-link source. The `selectTab` parameter is just `i`. Readers of the push and deep-link handling have to trace each value back to learn its meaning. Rename these so the code explains itself, with no change in behaviour.

Today `deepLinkSource2` is filled from `intent?.extras?.getString("fromScreenName")`, or an empty string if that extra is missing. It is read in one place. When the deep-link branch is not taken, the code calls `viewModel.initAnalytics()` unless the value equals "FromCleverTapPush". The name hides that link to the extra and reads as if there were a first deep-link source somewhere. Renaming it to `fromScreenName` makes the property match the extra key, so the CleverTap check reads plainly. I keep the extra key, the empty-string default and the "FromCleverTapPush" comparison exactly as they are. The property is a public `var`, so I still need to search the project for outside references to `deepLinkSource2` and update them. A leftover reference would fail to compile, not behave differently.

In `selectTab`, I rename `i` to `position`. The `when` branches stay as they are: 0 goes to the Flutter home tab, 1 shows the track tab, and values outside 0 to 4 only reset the icons. The same kind of cleanup belongs in other screens too: the `setFinishOnBack` parameter, and the experience-range string in the job listing filter. This is a rename only, so no new test is needed. Existing coverage of tab selection and of analytics being skipped for CleverTap pushes should keep passing unchanged.